Rating a butler from the full butler list screen does not work. The grade button in each card assumes the screen is the single butler page, so tapping it from the list goes wrong instead of opening the rating screen. Users should be able to rate a butler from either screen, and afterward that butler's card should show the new score.

In ButlerAdapter's grade click listener, I build the ButlerGradeActivity intent and cast the adapter's context to ButlerActivity before calling startActivityForResult with request code 16. The adapter is now also used by ButlerListActivity. There, the cast throws a ClassCastException and the rating screen never opens. The only thing I need from the context is startActivityForResult, which every Activity has. So I cast to android.app.Activity, drop the ButlerActivity import, and update the comment to say the host is either ButlerActivity or ButlerListActivity. I don't add an interface or callback, because the result already comes back through the host's onActivityResult with code 16.

ButlerListActivity probably still needs to handle request code 16 and refresh the rated row. I need to check that. If the adapter is ever built with a non-Activity context, the cast still fails. The test should open the list, tap the grade button on the first row, submit a rating, and feed the result back to the list activity. It then checks that the row's score text matches the butler's fetched levelscore, parsed as a float, followed by "分".